The tests copy the same wait-for-the-engine loop in several places. It idles the main looper and sleeps in 20 ms steps for up to 250 rounds, and it appears in AppTest.gets, in UtilTest and inline in DeviceJobsTest. Each copy differs slightly. The wanted outcome is one shared way for any test to wait for a condition with the same 5-second bound, so the copies cannot drift apart.

Today AppTest.gets loops up to 250 times while the engine call list lacks the expected nativeAsyncRet entry. Each round idles the main looper and sleeps 20 ms, and at the end it checks the list once more. UtilTest has its own private generic poll over a Supplier. That version skips the sleep on the first round, idles, and returns the first non-null value or null. DeviceJobsTest inlines yet another loop, waiting for engine() to become non-empty. I want to move UtilTest's poll up into AppTest as a protected static method. Both subclasses extend AppTest, so they inherit it. UtilTest then drops its private copy and its Supplier import, and AppTest gains that import.

I'll rewrite gets on top of poll by mapping the contains check to true or null. The boolean result stays the same, and it no longer does a redundant extra check after the loop. DeviceJobsTest's wait becomes a poll call whose result is ignored, since its assertEquals right after already checks the outcome. The order within a round changes a little: sleep, then idle, then check, with no sleep before the first check. That means an answer that is already there returns at once. The existing tests in these classes still exercise this path, and they should keep passing.